OperationProcessor is still typed as a Factory, even though the code that drives it now expects an Operation. Its entry points keep the Factory names and signatures: process, createObservable returning Observable, track, and an overriding withTimeout. Callers that work in terms of Operation therefore cannot take an OperationProcessor as it stands. The processor should be usable as an Operation, with its single-value entry point satisfying that contract. Its mode-based routing and its bypass behaviour, where every path yields Unit.INSTANCE, must stay exactly as they are today.

Right now OperationProcessor implements Factory and marks four methods with @Override. The first is process(Object), which switches on mode: modes 0 and 2 go to dispatch and mode 1 goes to applyTransform. The second is createObservable(value, emitter, consumer). For each mode it returns Observable.just(Unit.INSTANCE) when pipeline.bypass is set, and otherwise a SourceObservable built around a ProcessEmitter, picking the constructor overload by mode. The last two are track(EmptySingleton) and withTimeout(long, TimeUnit). The trouble is only the type it claims. The surrounding code has moved to Operation, and Factory's members no longer describe what callers use.

I will switch the implemented interface to Operation and rename process to call, keeping @Override, since that is the member Operation requires. I could keep createObservable, track and withTimeout as overrides of some wider contract. I choose not to, because as far as I can tell nothing in Operation declares them. So I drop their @Override annotations and keep the methods as ordinary public ones. createObservable becomes submit and returns Observable4, to match the Observable4 type the new host classes use for their execute results. track becomes execute. The bodies stay the same apart from the just factory, which moves from Observable.just to Observable4.just in all three bypass branches.

Edge cases are mostly about keeping behaviour intact. In every mode a bypassed pipeline must still yield Unit.INSTANCE without building an emitter. Mode 1 and the default branch must still pass the byte and char marker arguments, so the right ProcessEmitter constructor is chosen. I also need to check that the result of Observable4.just can be assigned to the local SourceObservable variable. If it can't, that local needs a wider type.

Every caller of process, createObservable and track on this class must move to call, submit and execute. I still need to look at whether Factory itself goes away or keeps other implementers. A test should check three things. call sends modes 0 and 2 to dispatch and mode 1 to applyTransform. submit with bypass emits only Unit.INSTANCE in each mode. execute and withTimeout route exactly as before.